FeedbackFilter_Factory cannot be built: it holds providers for BrandsManager and AuthorizationHandler but has no way to receive them, and it lacks the static creation entry point that generated component code expects. Dependency injection wiring for FeedbackFilter should compile and resolve like its sibling filter factories.

Today FeedbackFilter_Factory declares fields for brandsManagerProvider and authorizationHandlerProvider, and its get() resolves them in constructor-parameter order to build a FeedbackFilter. Nothing ever assigns those fields, though. There is no constructor taking them and no static create method. Any component that tries to obtain this factory has nothing to call, and get() would dereference unset providers. Several other factories (DeletedMessagesFilters, ManageRunningTotalFilter, AbsenceRequestsFilters, AttendanceAlertsFilters) have the same gap. AnnouncementsFilter_Factory and the manager and view-model factories already have constructors and only lack create.

I'll match the usual shape: a public constructor that stores both providers in the order BrandsManager, then AuthorizationHandler. I'll add a static create(...) that forwards the same arguments to it. Keeping that parameter order matters, because get() relies on it, and callers of create probably pass arguments positionally. The similar factories need the same treatment at the same time. A test should build the factory through create with stub providers and check that get() returns a FeedbackFilter built from those exact instances.